In MyAdapter's getView, the view lookups for the list item's text and image views each carry an explicit cast to TextView or ImageView. These casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behavior.

When convertView is null, getView inflates R.layout.item_listview_ss and creates a ViewHolder. It then fills tv_ss, search_box_image, tv_ss_name and tv_join through findViewById and stores the holder as the view's tag. Each lookup wraps the result in a cast to TextView or ImageView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic (API 26 and later): the return type is then inferred from the holder field being assigned. I should confirm the compileSdkVersion before relying on this, because with an older SDK the code would stop compiling. The tv_join line also has a stray double space, and I'll tidy it along the way.

I'm dropping the casts and leaving the surrounding logic alone, so inflation, the null check and setTag stay exactly as they are. Keeping the casts and suppressing the warning would hide the noise without removing it. One difference: with inference, a layout id pointing at the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. There is no new behavior for a test to pin down. A build plus a quick check that the list items still render is enough.